When the visitor interaction screen sets itself up a second time with the same adapter, for example after its view is recreated, another 18dp spacer header is stacked above the list. Each pass adds more blank space at the top. The list should always show exactly one spacer header.

The setup code configures mRecyclerView, inflates view_header_18dp with no parent, and calls addHeaderView on vistorInteractionAdapter every time it runs. The comment says the adapter comes from obtainPresenter, so it probably outlives the fragment's view. If the view is rebuilt while the same adapter instance is kept, addHeaderView appends to a header layout that already holds the earlier spacer. That is how the duplicates pile up.

The simplest fix is to check getHeaderLayoutCount() and only inflate and add the header when the count is zero. I could instead call removeAllHeaderView before adding, but that inflates a new view each time for no gain. It would also remove any other header added elsewhere, which I still need to check for. The guard assumes nothing else adds a header before this point. If something does, the spacer would be skipped, so I should check that as well. setAdapter, the load-more view and the refresh listener are still set on every pass as they are now. A test should run the setup twice against one adapter and assert that the header count is 1.